The food tab screen has fallen out of step with the classes it calls. Several helpers it relies on now declare different parameter names or expose their data differently: the basket sheet, the tab pager adapter, the region spinner adapter, the inset helper, the fly-to-cart animation, and the region view model. Its named arguments and property reads probably no longer resolve, so the module will not build. The screen should compile again and behave exactly as it does today, with the same pager, basket, region picker, cart animation and insets, and no change a user can see.

Today the fragment wires up its pieces with Kotlin named arguments. It passes `id = 1` to `AnimationProvider.createAnimation`, `listener` to `FoodTabPagerAdapter`, and `bottomSheetView`, `basketCallback` and `analytics` to `AlviRixSheet`. It calls `updateFoodServing` with `newServing` and `removeFood` with `foodId`. It reads `tabPosition` and `regionOptions` as properties on `regionViewModel`, and it passes `source`/`destination`, `options`/`selected` and `topView`/`bottomView` to the animator, the spinner adapter and `WindowInsetsApplier`. Named arguments only compile when they match the declared parameter names exactly. So if those collaborators now declare other names, or expose their data as getter functions rather than properties, every one of these call sites probably breaks. The same kind of realignment runs through other call sites in the project: the barcode scan fragment moves to `getLoading()`-style calls, and the diary presenter moves the other way, from getters to property access.

I could drop the names and pass everything by position. That would stop the fragment from caring what the parameters are called, and it is tempting. I'm keeping named arguments because two of these calls take two arguments of the same type: the fly animation's source and target views, and the scaffold's top and bottom views. If someone later reorders a declaration, positional calls would still compile and quietly swap the values. Named calls fail loudly instead. So I only rename: each value stays bound to the same role it has now. `imageAddToCart` is still the view that flies, `viewBottomBasket` is still the target, `viewToolbar` still gets the top inset, and `layoutBottomView` still gets the top content inset.

Some of the new names read oddly. `analytics` would go into a parameter called `foodCalculateUtils`, and the basket callback object, still typed `AlviRixSheet.BasketCallback`, would go into `onAlviRixListener`. Why they're named that way is unclear. What I need to confirm is that the declared types still accept what I'm passing, so that each rename really is only a rename and not a different dependency. The same goes for `getTabPosition()` and `getRegionOptions()`. They should still return observables I can hand to `observe` with an `EventObserver` and a plain lambda, so the pager jump uses `setCurrentItem(position, false)` and the region update calls `setCountry` and then `setupRegionSpinner`, both unchanged.

Beyond this fragment, I should look for any other callers of the same adapter, sheet, animator and inset helpers. If their declarations really did change, those callers break the same way. The other view models that switched to getter functions need the same treatment wherever they are observed.

For testing, the key check is that the fragment compiles against the current declarations. Behaviour should then be pinned where a mix-up would be easy to miss. When a tab position event arrives, the pager moves to that position. When region options arrive, the country is set from `currentRegion.iso2` and the spinner is rebuilt with the current item selected. When a favorite event fires, the matching food is removed from the basket. When a serving update fires, the basket resets to `defaultServing`. A UI check that the cart animation still flies from the add-to-cart image to the bottom basket would catch a swapped source and target.